The Javadoc comments on the journey tests open with short codes such as "J12:", "J14:", "J17:" or "J91:". The codes refer to a numbering that a reader of the test cannot look up, so they add noise and tell a maintainer nothing about the behaviour being checked. Each comment should instead begin with the plain description of what the user sees or does, capitalised as a normal sentence. The test methods and assertions stay as they are. The goal is readable test documentation in the home-screen tests and the other journey test classes that carry the same prefixes.

In HomeJobsTest, every journey test has a Javadoc line that starts with a code: J12 for the home screen's tag tabs and for the list, entries, float ad and tab bar; J13 for the hot live list; J14 for new lives and city lives; J15 for tag lives; J16 for the follow tab; J17 for the rank list; J18 for people search; J19 for the radar; J20 for the activities list; J21 for the game hall. After the colon comes a lowercase sentence saying what the test checks. The sentence is the useful part. The code points to a numbering the reader cannot look up from the test.

The cause is simply that the comments were written against a list of journeys that the code does not carry. A reader sees "J20" and has nothing to resolve it against. The same pattern probably runs through sibling classes. WebShareJobsTest carries J90, J91 and J92 in the same way, and other journey test classes may too, so I'll sweep them together and keep the wording consistent.

The change is to drop each prefix and capitalise the first word of what remains. So "J13: the live centre…" becomes "The live centre…". Where the sentence began with a lowercase "my" or "a", it becomes "My" or "A". One case needs rewording rather than just trimming: the second J12 comment reads "J12 as a user sees it: …", which leans on the code as its subject. With the code gone it needs a real subject, so it becomes "The home screen as a user sees it: …". I considered keeping the codes and adding a legend somewhere, but that keeps two places in step for no gain. The descriptions already stand on their own, so removing the codes is the smaller and clearer fix.

For the edge cases, the multi-line Javadoc blocks on the game hall test and the follow tab test start their first line with the code. Only that first line changes. The following lines, which explain that no screen hosts the hall or tab and that it is put on the home screen as a tab host would, stay exactly as written. Comments that never had a code need no touch. I also check that no other text in these files points back to a J-number, since a stray mention would then dangle. A project-wide search for "J" followed by digits and a colon should find any leftovers in the other test classes. Method names, annotations such as @Config with its qualifiers, and the fixed strings like LIVE stay the same.

Nothing outside the comments changes. No method, reply stub, assertion or configuration qualifier moves, so behaviour is identical. The pieces the comments describe stay put: the backend.reply stubs, the openByKey and assertOpensRoom40001 helpers, and the Wait.until polling.

No new test is needed, because this is documentation only. The check is that the suites compile and every test passes unchanged, which confirms that no code was touched by accident along with the comments.